HomeFragView reaches its tab strip and page pager through the shared FooterBinding's generic `image` and `title` fields, with a cast at every use. A reader has to remember that on the home screen "image" means the TabLayout and "title" means the ViewPager2. Several imported names also say little about their role here, such as TabFontStyler as the tab listener and the view-lookup helper. Make the home fragment read in terms of what its views and collaborators are. Runtime behaviour, including null handling and visibility toggling, must stay exactly as it is.

Today `createBinding` inflates the home layout and looks up each required child by numeric id through `ViewBindings.findChildViewById`. It records the id of whatever is missing and builds a `FooterBinding` from the root `ConstraintLayout` and the found views. FooterBinding is a binding class shared between layouts, so its field names don't match this screen. Later code writes `(binding?.image as TabLayout?)` to clear the ripple colour, add the font-styling tab listener and hand the tab strip to `TabLayoutMediator`, and writes `(binding?.image as View?)` to toggle its visibility on `hasData`. It writes `(binding?.title as ViewPager2?)` to set `offscreenPageLimit = 1` and the category adapter. Each site repeats both the cast and the mapping to the real view.

The fix I want puts that mapping in one place with a name. I'll add two private extension properties on FooterBinding at the bottom of the file, `tabLayout` and `viewPager`, each doing the same nullable cast as today. Call sites then read `binding?.tabLayout?` and `binding?.viewPager?`. A short comment above them will say that this is frag_home's tab strip and pager inside the shared binding. The explore screen needs the same kind of cleanup for its list and loading animation on ListBinding, and using the same pattern keeps the two fragments consistent.

I considered a dedicated binding class for the home layout. That is a much wider change, touching the binding construction and probably other users of FooterBinding, and it buys nothing for this screen. Local vals inside `onViewCreated` would help only that function, not the visibility update further down. Making the extensions `private` keeps them from leaking into other files that use FooterBinding with different layouts, where `image` may not be a TabLayout at all.

The imports get aliases rather than edits to their targets. TabFontStyler becomes `TabSelectedListener`, AppViewModel becomes `HomeViewModel` (the `viewModel` property type follows), and ViewBindings becomes `ViewLookup`. These are pure renames at the import site. Because an aliased import hides the original name in this file, every `ViewBindings.findChildViewById` call in `createBinding` has to switch to `ViewLookup`, and I need to check that no other reference to the old names remains here. The lookup order, the ids and the missing-id bookkeeping stay the same.

On edge cases, the extension getters use `as TabLayout?` and `as ViewPager2?`. So a null binding, or a null field, still gives null and the safe calls skip as before. A non-null field of the wrong type would throw, just as the inline `as TabLayout?` and `as ViewPager2?` casts do, though the old `as View?` cast at the visibility toggle did not. The nested subtitle is also a FooterBinding, so the new getters would technically apply to it. I'm leaving its accesses (`subtitle`, `toolbar`) as they are and won't use the new properties there. The toolbar title call and the loading-dialog dismissal are also left alone.

A test should show that behaviour is unchanged. After view creation the tab strip has a null ripple colour and the styling listener attached. The pager has an offscreen limit of 1 and the category adapter, and the mediator is attached. When the data state updates, the tab strip is VISIBLE with data and INVISIBLE without it, while the subtitle's error toolbar shows only when there is no data.